The response adapters' toJson side has fallen out of step with the model classes. The models probably now name the typename property `__typename`, and the categoriesV2 lists probably allow null entries. The serializers still read `typename` and expect non-null category elements, so the module likely fails to compile. Even if it compiled, a null category entry could not be written. Writing a parsed response back to JSON should work again. It should keep `__typename` and any null entries in categoriesV2 in the output.

Every toJson that writes `__typename` reads it from `value.typename`. In TopicWorldQuery that is Item, and in the other adapters it is the fragment wrappers such as MagazineBrand, EpgsFromNow and RelatedLiveEvent. In GetLiveTvStationsQuery the fromJson side builds EpgsFromNow with a `typename =` argument. The models now appear to expose the field as `__typename`, so each of these reads and that named argument have to follow. I'm renaming the accessors rather than adding a `typename` alias on the models. That keeps one name and matches the JSON key written just before it.

The categoriesV2 writers in TopicWorldQuery's Format and its two other categoriesV2 writers, and in SearchWatchFormatFields, use `obj().list()`. That adapter takes a list of non-null elements. If the model's list type is now a list of nullable CategoriesV2, it no longer type-checks. Wrapping the element adapter as `obj().nullable().list()` keeps the list itself required while each element may be null. A null element is written as a JSON null instead of the object adapter being handed a null. I'm not making the whole list nullable, because `genres` beside it stays a plain required list and nothing suggests categoriesV2 itself can be absent. The matching fromJson paths for categoriesV2 should probably use the same element adapter. I still need to check them, along with any other files that reference `.typename` on these models.

A test should round-trip a Format and a Movie or Item whose categoriesV2 contains a null entry and check that the null survives. A second test should check that an Item with an unknown typename still serializes to just its `__typename`.